The request-handling code still contains casts that do nothing. Descriptors already known to be ServletCallBackIf are cast to ServletCallBackIf again, and requests are cast to their own concrete request type. This clutters the code and draws compiler warnings. Removing these casts should leave behavior exactly as it is.

In HttpApplication, the ServletInstanceInfo branch checks that descriptor is an instanceof ServletCallBackIf and then casts it to that interface before passing it to addServletMBean. The access-check path casts request to DorbevelHttpServletRequest before calling getUserPrincipalInternal. Both casts are redundant only if the static types already fit. So I first need to confirm that the descriptor's declared type, and the declared type of request at that point, make the casts unnecessary. Otherwise dropping them won't compile. If the types don't already fit, the right move is probably to tighten the declared types rather than keep the casts.

The AJP handler has the same pattern around request.reset(), the AJPBodyInputStream constructor and setNewState, so I'm cleaning those at the same time. I'm leaving the AJPBodyInputStream cast on in alone, since that one still looks needed. Nothing should change at runtime. The checks are that the build succeeds without the casts, and that the existing servlet MBean registration and access-control tests still pass.